The picker callbacks, SingleOptionPickListener among them, implement an interface with the unclear name d.d.a.d.d_2 and override a method named a. That hides what they do. They should implement the picker library's named options-select listener, so readers can follow them and the picker calls them.

SingleOptionPickListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). The method sets the text colour to #ffcfaa71, then writes options.get(options1) into the TextView, cast to CharSequence. Nine or so sibling listeners follow the same pattern, so this is probably one sweep. The picker library already offers com.bigkoo.pickerview.listener.OnOptionsSelectListener, and its callback has the same four-argument shape. Switching to it lets these classes plug into the picker directly and gives the method a name that says what it does.

The body stays the same. Only the import, the implements clause and the method name change to onOptionsSelect, with @Override kept. The ClassCastException note still applies. Every call site or builder that passes one of these listeners, or calls a(...), still needs a look. Nothing should go on referring to d_2 once the sweep is done. A test should pick an index and check that the TextView shows options.get(options1) in #ffcfaa71.